After a map controller is disposed, it stays registered for style-loaded events from the Mapbox map. A later style load can then call back into a controller that is already torn down. This wastes work and can cause errors. Disposing the controller should fully stop these notifications.

In the init block, MapController2 registers itself twice on the map. It adds a camera change listener with addOnCameraChangeListener, and it subscribes to style loads with mapView.mapboxMap.subscribeStyleLoaded(this). In the teardown path it calls removeOnCameraChangeListener, but it never undoes the style-loaded subscription. The reason is that subscribeStyleLoaded returns a Cancelable, and the code discards that handle. So the map probably keeps a reference to the controller after dispose. Any later style load would run the controller's callback against state that has already been cleaned up.

My fix is to store the returned Cancelable in a nullable field. Teardown then calls cancel() on it and sets the field to null. There is no remove-style method that mirrors removeOnCameraChangeListener, so the handle is the way to unsubscribe. Setting the field to null means a second teardown call does nothing extra. A test should dispose the controller, trigger a style load, and check that the controller's callback does not run.